NextDocumentClickListener still calls the SignUtils2 singleton and the guest service URL setting in ways that no longer match how the rest of the code reaches them. Bring it in line, so that opening the next pending document tracks the event and stores the guest service URL as before.

When the document list is not empty, the listener currently reaches the tracker through SignUtils2.instance, then reads the service URL from the SDK preferences and stores it with a Java-style setGuestServiceUrl(serviceUrl) call. Elsewhere the project uses SignUtils2.getInstance(), for example in RecipientRowAdapter, which is itself moving from getLocalizedString to getResourceString. So I want one access pattern everywhere. I switch to getInstance().trackEvent() and assign repository.preferences.guestServiceUrl directly as a Kotlin property. I probably need to confirm that preferences exposes guestServiceUrl as a mutable property, and that getInstance() is the accessor callers are meant to use.

What the listener does stays the same. The empty-list guard, the order of reading serviceUrl and then storing it as the guest URL, and loading the document through listenerFragment.listener are all untouched. A test should check that a non-empty list tracks the event once and leaves guestServiceUrl equal to the preferences' serviceUrl, and that an empty list does neither.